When a user taps the eye icon to reveal their password, the field's input type loses its text class, so the keyboard and text handling stop behaving like normal text entry. Revealing the password should still give a proper text field with visible characters.

When the field is switched to visible mode, `VISIBLE_PASSWORD_INPUT_TYPE` is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation bit with no `TYPE_CLASS_TEXT`, so the input type has no class. Android treats a variation without a class as incomplete, so the keyboard and editor probably don't behave as a text field. The nearby comment even counts on the missing class bit to keep the value apart from `PASSWORD_INPUT_TYPE` in the equality checks. That is a bad reason to drop the class.

I'll OR in `TYPE_CLASS_TEXT`, matching how `PASSWORD_INPUT_TYPE` is built. The two values still differ because their variation bits differ, so the equality checks keep working. I'll update the comment to say this. `NO_INPUT_TYPE` stays `TYPE_NULL`. A test should check that toggling visibility sets exactly class-text plus the visible-password variation, and that toggling back restores `PASSWORD_INPUT_TYPE`.